The Floater class is confusing to read. Its constructor takes a parameter called projectile, but that value is really the floater's movement direction. For kind 1 it also picks the animation index and the movement case in update. The box lookup helper uses a bare n for the box type it matches and a vague local name, and it assigns the local twice before using it. I want the names and comments to say what the values mean so the next person to touch this code does not misread them. Behaviour must stay exactly the same.

Right now the Floater constructor takes an int named projectile. For kind 1 it switches on that value to pick animIndex, with anything outside 1–16 leaving animIndex at 0. Afterwards, kind 0 gets a random direction from ResourceLoader.randomRange(1, 8), and every other kind stores projectile into this.direction. So the parameter is a direction in all but name, and the comment there has to explain that "projectile" is reused as the direction. In findBox, the argument n is compared against box[4], the type field. The local arrs starts at null and is then immediately overwritten by the slot 0 lookup.

I'll rename the parameter to direction. That shadows the field, so the assignment in the else branch needs to stay as this.direction = direction. Writing direction = direction there would silently assign the parameter to itself and leave the field unset, so that line deserves a careful look. The kind 1 switch then reads the parameter directly, and its comment changes to talk about direction. The trailing comment becomes a plain statement that kind 0 picks its own direction. I considered a different parameter name to avoid the shadowing, but direction matches the field, and this.direction is the usual Java idiom.

In findBox I'll rename n to type and arrs to box, drop the redundant null initialisation, and update the javadoc to say type. The order still checks slots 0, 1 and 2 and returns the first match or null. Callers pass arguments by position, so nothing else has to change. To confirm it, a test should build kind 1 floaters with directions 1, 16 and one out-of-range value and check that animIndex and direction match today's values. It should also check that a kind 0 direction falls within 1–8.